The item details screen doesn't survive a state save. When the app keeps a selected item and its images in saved state and rebuilds them, for example after a rotation or process death, the image data isn't reliably carried back. The open full-screen image viewer also loses which image it was showing. The item and its images should come back intact, and a rotation should leave the viewer on the same image.

The browse test opens the images dialog from the details screen and checks that next and previous switch the shown bitmap, but only for the live objects. Nothing checks what happens once the details arguments, which hold the selected item under "SelectedJabiItem", go through a real parcel. Nothing checks a recreated activity either. The offer test has the same gap for "SelectedConversation". The likely cause is that the item's images, with their source bitmaps, aren't fully parcelable or restorable. The dialog probably also rebuilds without its saved position. I want to fix the data classes and the dialog's state handling, not just avoid recreation, because the system can rebuild the screen at any time.

The test has two parts. First, it runs the details fragment's arguments through a parcel using the shared parcelled helper, which I use from the offer test as well. It then compares the width and height of every image's source against the originals, since comparing bitmap objects directly would not hold up across a parcel. Second, after stepping to the second image, it recreates the activity through the run, waits for a showing ImagesDialog in the new activity, and checks that it still displays images[1], not the first image.